The save path does not handle encrypted or privacy fields the way queries read them. If a simple property is marked encrypt, or has a non-zero privacy type, it is written as plain text to its ordinary column. Queries expect it in the "<column>_enp" or "<column>_pr" text column, in encoded form. As a result, such values are stored unprotected, filters on them find nothing, and loading them does not return the plain value. Saving should store these values encoded in the column the query uses, and loading should return the original value. Filtering on privacy fields should work with operators other than "=".

Right now `DataManagerImplement` builds table metadata by walking the type's properties. It skips only `isDbIgnore()` ones. Each simple property with an alias is mapped to a column named by that alias, typed by `getDbType()` or `refDbType`. On save, each dirty value comes from `getValueFast` and is written as is, or as its pk if it is a DynamicObject. On load, a non-reference value goes through `convert` to the property type. Nothing here checks `isEncrypt()` or `getPrivacyType()`, so the protected data sits in the plain column. The query side reads "<alias>_enp" or "<alias>_pr" and decodes. A sibling privacy property named "<name>_pr", aliased to "<alias>_pr", would also be picked up as an ordinary column of its own.

I'll keep this knowledge in one small package-private helper that matches how the query reads these fields. It decides the column, forces VARCHAR for encoded columns, and encodes and decodes the value. Privacy wins when both flags are set. It finds the privacy service through the sibling `IPrivacyProperty` looked up by name on the parent type, and passes the value through unchanged if there is none. Null stays null when decoding. The metadata loop should skip `IPrivacyProperty` entries, because their column is written through the original property. Keeping this in the helper, and not spreading checks across the three sites, keeps column naming in one place. The save code encodes before the DynamicObject-to-pk step, and that step applies only to reference values, which are never encrypted. On load I decode only when `ref == null`.

Filtering also needs `QFilterPrivacyPropTransFunction` to stop limiting its rewrite to "=". The exact operator set it now handles still needs checking. A test should define an entity with encrypted String, BigDecimal and Date fields and a privacy phone field. It should check that the raw `_enp`/`_pr` columns hold the encoded values, that filters on these fields match, and that reading gives back the plain values, including nulls.